When the site's API answers with an error that carries a "data" field, the app reads that text and then throws it away. Callers only get the code, title and message. The data text should stay attached to the server error so that callers who handle the error can use it.

Today ApiResponseParser already pulls the text of the error's "data" node into a local variable. It then builds a ServerError from only code, title and message, so the value is dropped. ServerError is a thin subclass of AppError with just those three arguments. The fix is to give ServerError a nullable data property and pass the parsed text through at the one construction site. Keeping data nullable matches the parser, which only fills it when the node exists. An absent field should stay null rather than become an empty string. I'm keeping it on ServerError instead of pushing it into AppError, because only API answers have this field.

Any other places that construct ServerError probably need the extra argument too, so I'll check the project for them. The test should send an error object that includes "data":"D" and assert that the parsed ServerError exposes "D". It should still check that code 42 comes through, that parsing returns false, and that no state hash is kept.